When the network drops just as the user scrolls to the end of the gift list, loading page 2 fails. Scrolling up and back down later, once the connection returns, never brings the page in. The list should recover and load the next page when the user scrolls to the end again.

Right now the gift list loads its next page when the nested scroll view reaches the bottom. The test only covers the happy path: scroll to the end, wait for 21 items. If that request fails, the pagination state probably stays stuck, either as "loading" or as "end reached", so later scrolls to the bottom don't fire a new request. The fix belongs in the paging logic, which still needs a look to find where the in-flight or failed flag is left set. A failed fetch has to clear that flag so the next scroll to the end retries. Retrying automatically in a loop would be wrong. It should be driven by the user scrolling again.

For the test, I stop the stub server before scrolling to the end. After settling, I assert the count is still 20, so a failure adds no items and doesn't crash. Then I restart `StubServer` and reassign `server`, which means that field has to be mutable. Inside `waitFor` I scroll to the top and back to the bottom on each poll until the count reaches 21. That pins down that a retry happens on a later scroll and that the list grows by the single expected item. The search step afterward stays as it is.